The lock-screen setting is read through a settings class of its own, while the other preference-backed switches (headset, float window, download, etc.) are being read through one shared settings class. The screen-lock service should read its toggle from that same shared settings source, so there is one place to look.

ScreenLockOnService.canShowLockScreen returns true only when the stored lock-screen toggle is on and LockScreenUtils.isLockAllowed agrees. isLockAllowed refuses during a non-idle call state and otherwise requires the keyguard to be locked, or the keyguard service to be missing. Today the toggle comes from LockSettings.isLockScreenEnabled. The preference readers are being gathered into AppSettings, which already offers isLockScreenEnabled backed by the "settings_safe_lock_key" preference, defaulting to false. So I swap the import and the call, and the logic stays untouched.

I still need to check that LockSettings read that same key with the same default. If it did not, the behaviour would shift for users who already have a stored value. Any other callers of LockSettings probably need the same swap before that class can go. A test should pin down three cases: the lock screen shows only with the key on and isLockAllowed true, stays hidden when the key is absent, and stays hidden during a call.